The clip capture screen refers to its theme, layout, strings, dimensions, colours and drawables by raw integer values rather than by their R names. Those numbers are not stable. When resources are added, removed or reordered, the build assigns new IDs, and these calls silently point at the wrong resource or crash at runtime. The same problem appears in several view holders and views elsewhere in the app. Every resource reference on this screen should go through its named R constant, so the screen stays correct across resource changes and reads clearly to anyone maintaining it.

Today `ClipCaptureActivity` passes bare integers to `setTheme`, `setContentView`, `toolbar.setTitle`, `getDimensionPixelSize`, `setBackgroundResource`, `setImageResource`, `ApiCompatibilityUtils.getColor` and `TextView.setText`. The view lookups in the same method already use `R.id.image`, `R.id.toolbar`, `R.id.flag_icon` and similar, so the file is half symbolic and half literal. The literals work only as long as the generated R table happens to assign those exact numbers. Any resource change anywhere in the module can shift them. Then the screen inflates the wrong layout, shows the wrong string, or throws `Resources.NotFoundException` with nothing pointing at the cause.

The fix I want is mechanical. I replace each literal with the R constant it currently resolves to: the purple theme style, the `activity_clip_capture` layout, the saved and clipped title strings, the frame height, thumbnail width and height, title height, the start and end margins, the flag colour, the flag drawable, the flag text, and the empty-tags placeholder. I considered pulling these into local constants or a helper. That would still leave the numbers hard-coded, and it adds indirection. The R constants are what the rest of the file already uses, and they are the only form the build keeps in sync.

I have to keep behaviour identical, so a few spots need care. The flag colour literal appears twice: once as the frame background and once inside `getColor` for the icon's colour filter. Both must map to the same `R.color` entry. The thumbnail width and height dimensions are also used by `BottomBarController`, both for `createScaledBitmap` and for Picasso's `resizeDimen`. The names I choose there must match the ones here, or the preview minimum size and the produced thumbnails drift apart. `previewMinHeight` remains the sum of thumbnail height and title height. The `setTheme` call stays before `setContentView`, as its comment requires. The `pageType == 8388608` check is a type value, not a resource ID, so I leave it alone.

The same pattern needs fixing beyond this activity. The trending view holder, the follow-request and icon view holders, `LogoView`, and `ClipView` all use raw IDs for view lookups, layouts, colours, dimensions, strings and drawables. I convert them together so no numeric resource references remain in these classes. Other places in the project probably still do this and deserve a search for nine- and ten-digit literals passed to resource APIs.

For each mapping, I should confirm that the named resource actually exists with the right type. A string ID fed to `setText` must be a string, and a colour passed to `setBackgroundResource` must be a colour or a drawable. The compiler catches a missing name but not a type mix-up between two valid names. I also need to make sure the mapped names refer to the same resources the literals pointed at today, not just plausible-sounding ones.

A test should pin down that the activity inflates and that the toolbar title matches the saved and not-saved cases. It should check that the special page type applies the purple theme, the flag text and the flag colour. It should also check that the tags placeholder appears when there are no tags. Dimension-driven sizes, such as the preview minimum width and height, are worth asserting against the resource values. A lint rule against literal resource IDs would help keep this from coming back.